In the dimension editor, a hierarchy level read from a file with SETTYPE "SQL" cannot be switched to a SET level and given element sets. The level has no set lists to add to. Converting such a level and saving it should just work, as it does for levels that were read as sets.

Right now the constructor that reads a Hierarchy from the file creates elementSets and elementSetNames only in the non-SQL branch. It builds one ElementSet per child element there. For a SETTYPE of "SQL", in any case, it only reads the SQL attribute, so both lists stay null. The comment even says that a hierarchy read as SQL has none. When the editor later changes that level to SET and tries to add a subset, the code that adds to those lists probably runs into null. I still need to check where the editor appends.

The simplest fix is to give the SQL branch empty ArrayLists too. Then every Hierarchy read from a file has the lists, and nothing written later has to null-check. Creating them lazily at each use site is the other option, but it spreads the fix out. Saving an SQL level should presumably ignore the empty lists, but I should check that. A test should load a file with an SQL level and switch it to SET in the dialog. It then adds a subset, saves, reads the file back, and checks the set and its name.